The share-form test for entity members opens the emr_structofentity form directly by pkId 102. No user gets there that way. The test should instead follow the real navigation path. It should start from the dimension list and go through the Entity members list to E01's member form and then its share form. That way the initial-add behaviour is checked under real conditions.

Right now aSharedEntityMemberGetsTheInitialAdd starts the script on emr_structofentity with pkId 102 and KEY_MODEL_ID 1 passed in as parameters. It then clicks btn_share, sets parent to 103 and confirms. That skips whatever context the dimension manager and member list set up before the member form opens, so the test may pass on state a user would never have. The model edit test is getting the same treatment: it now starts from the emr_model list with a "new" op instead of opening epbs_model with ADDNEW. The aim is to drive tests through real entry points.

So I start the script at emr_dimension and set model to 1. I select dimension 11 (Entity) and open btn_members. On the bos_list I select 102, run modify, and only then press btn_share, set parent 103 and click btnok. The fixture data stays the same, including the IN001 change type. The assertions stay unchanged: no exception, and the output still has to show that the shared member gets the initial add. I probably need to check that the script runner handles form switching to bos_list and selection by id.